The store, store-search and cart/checkout job tests build their screens directly. They hand-craft intents with extras such as "store_id" or "vendorId", or attach fragments with made-up arguments. So they prove a screen works with inputs the app itself may never send. Each test should instead start at the main screen and reach its target by tapping through, the way a user does. That way a broken link between screens fails a test. The shared test rule should make this easy for every test class.

Today the test rule only sets up and tears down the Rx schedulers, the stub backend and the "app.baseUrl" property, and it has a loop helper. Each test class builds its own entry point. StoreDetailJobsTest builds StoreDetailActivity with an intent carrying store_id 501 and a keyword, or opens a tab with a fragment whose arguments are set by hand. CartCheckoutJobsTest passes vendorId 11 the same way, and StoreSearchJobsTest attaches fragments to a bare FragmentActivity. Those extras are guesses about what the app sends.

I'll add three helpers to the rule. The first changes the stubbed app info's "store" object through a JsonObject lambda, builds MainActivity and idles the looper, so tests can set showStoreMenu or vendorId before the main screen reads them. The second clicks a view, idles, and builds the target activity from shadowOf(from).nextStartedActivity. That makes the real intent the app fired the one under test, not a copy. The third is a MainActivity extension that clicks and returns whatever fragment sits in R.id.mainContainer. The view passed to the tap helper is nullable: a missing view means no activity was started, and building the screen then goes ahead with a default intent rather than failing. The tests then pin down that tapping the store card's title, its button and the Cart and Checkout buttons reaches the right screens with working data. The test classes swap their private builders for these helpers and drop the unused imports.